In the product list, the "special sale" label can show on products that are not on special sale. Once a row shows a status-11 product, the label stays on that row after it is reused for another product, for example after a new search. The label should appear only for status-11 products, so shoppers are not shown a sale that does not exist.

In ProductListCategoryAdapter, the status-code switch turns specialSell visible only for code 11. No branch ever hides it, and its comment says other codes change nothing. RecyclerView reuses ProductTagListViewHolder instances. So a holder that once showed a status-11 product keeps the label when it is later bound to a product with any other code. Making every case hide the label explicitly would work, but it repeats code and is easy to miss when a new code is added. It is simpler to set specialSell to GONE just before the switch, so the code 11 branch is the only thing that turns it back on. I'll update the comment to say that. The other per-status views probably deserve the same check later, but I'm keeping this change to the label.

The stub server never sends status 11, so the test in CatalogueTest has to create one. It serialises the first found product with StubServer.GSON, sets statusCode to 11, deserialises it back into Products, replaces the item and calls notifyItemChanged(0). It then checks that the rendered rows contain "فروش ویژه". Next it runs a fresh search for "شیر" and asserts the text is gone from every row, which pins down the recycled-holder case.